Several activity tests repeat the same steps to wait for the next activity and read its intent, and they do it inconsistently. The registration test should use one shared way of waiting for the next started activity, so these tests read and behave alike.

Right now, after tapping the UserRegistrar menu item, the registration test calls espera until peekNextStartedActivity on the activity's shadow is non-null. It then pops the intent with getNextStartedActivity and checks that the class name is EnProcesoActivity. The login and splash tests copy the same pattern. The splash test even peeks on the splash shadow but takes the intent from the application shadow, and StartActivityTest has its own private siguiente that returns only a class name. I am moving this into one protected helper, siguiente(Activity), in BaseTest. It waits on the activity and then pops that activity's next intent.

The helper returns the Intent, not the class name. The splash test needs the full intent to build StartActivity from it, so each caller reads getComponent().getClassName() itself. StartActivityTest drops its private version. It would overload the inherited one and take calls made with a StartActivity, so its call sites now read the class name from the returned intent.

The wait still goes through espera, so it shares that method's limit, which is now 20 seconds. The existing assertions, EnProcesoActivity here and the registration fields sent to servidor, stay as they are and check the helper end to end.